The generated binding classes for screens that include the network-fail layout call base-class helpers under cryptic one-letter names such as b, a and j. That makes the binding lifecycle hard to read and easy to get wrong. The ActivityAllkindsBinding class should call those same helpers under their descriptive ViewDataBinding names, matching the other binding classes.

Right now the ActivityAllkindsBinding constructor registers the included networkFail binding through b(...) and tags the root through a(root). Its invalidateAll ends with j(), and its executeBindings finishes with a(this.networkFail). The sibling classes RedboxBinding and ProductNotificationBinding are being moved to the readable names setContainedBinding, setRootTag, requestRebind and executeBindingsOn, and the new ActivityLuckytreejiluBinding already uses them. So this class has to follow, or it is the odd one out. The two a(...) overloads are the trap. One takes the root View and one takes the included binding, and I have to map each to the correct helper. A blanket rename would get that wrong.

Only the call sites change. The order stays the same: register the contained binding, set the root tag, then invalidateAll, and in invalidateAll reset the include before requesting a rebind. The dirty-flag handling is untouched. It is probably worth checking the remaining bindings that include networkFail for the same short names. A test should inflate the layout, check that hasPendingBindings is true, run executePendingBindings, and check that both this binding and networkFail then report no pending work.